When a break request fails and the response comes back after the activity has been backgrounded or its state saved, showing the error dialog crashes the app with an IllegalStateException. The error dialog should still be shown, or dropped quietly, without crashing.

In BreaksListAdapter, both failure paths build an ErrorDialogFragment with "Error!" and a message, then call dialogFragment.show() on mActivity's support FragmentManager with the tag "error_dialog". One path uses errorDisplayMessage and the other uses displayMessage parsed from the JSON body. show() commits a plain transaction. These callbacks come back asynchronously from a network response, so they can fire after onSaveInstanceState. At that point a plain commit throws IllegalStateException and takes the app down just to report an error.

I'll replace both show() calls with a transaction that adds the fragment under the same tag and uses commitAllowingStateLoss(). The cost is that the dialog can be lost if the state is restored later, which is acceptable for a transient error message. I'm not checking isStateSaved() and skipping the dialog, because that would hide errors in more cases than necessary. A test should post the failure callback after onSaveInstanceState and assert there is no crash, and also check that in the normal case the "error_dialog" fragment is still added.